The geofence broadcast receiver refers to the geofencing types and their accessors by short, unclear names: c_2 and g_2 for the types, and c(), d(), e(), f(), b() and i() for the calls. It is hard to tell what the code reads from an event or a fence, such as the transition, the triggering location, the fences, the error state or the request id. The receiver should use the location library's descriptive type and method names. Its behaviour must stay exactly the same, so the geofencing code can be read, reviewed and tested with confidence.

Right now the receiver builds its event with g_2.a(intent). It returns early if that is null, and it logs and returns if f() is true, with b() giving the error code. handleTransition then takes the transition from c() and the location from e(), and bails out on an unsupported transition. It gets the list of c_2 fences from d() and keys each fence by i() in the saved enter/exit map. A region with no stored state defaults to false, meaning exited. None of these names says what it returns. I can only tell c() is the transition because of the local variable it is assigned to.

I'm replacing these names with Geofence and GeofencingEvent. The calls become fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringLocation, getTriggeringGeofences and getRequestId. I could wrap the unclear calls in local helpers with readable names, but that keeps the unclear types in every signature and adds a layer. Renaming at the point of use is simpler. The control flow stays exactly as it is: the null check on the event, the error check, the early return for unsupported transitions, and the default-to-exited lookup. None of that may shift during the rename.

The same types are used elsewhere, so all of those uses have to move together or the build breaks. GeoFenceTransitionsIntentService has a near-identical handleTransition and event-parsing path. Region.toGeofence uses a builder, which becomes Geofence.Builder with setRequestId, setTransitionTypes(3), setCircularRegion and setExpirationDuration. GeoFenceService holds the geofence list, and GeofencingTest builds events through toIntent. The tests should pin down that behaviour is unchanged. Registered fences should keep their ids, transition types 3, coordinates and expiry. An ENTER intent for fence "12" sent through the transition path should still report a crossing with region_id "12". A windowed region should still give a 60000 ms expiration, and an open region should give -1.